The generated view-binding classes for our activities (the complaint screen among them) call the view helper and the debouncing click listener through single-letter methods: `Utils.c`, `Utils.b`, `Utils.a`, and an override named `a`. Those calls don't match the descriptive method names the binding helper is expected to provide, so they are unclear to read and fragile to build against. Every binding should call the helper's descriptive lookup, lookup-and-cast and click methods instead. The screens must behave exactly as they do now: the same views bound and the same click handlers invoked with debouncing.

In `ComplaintActivity_ViewBinding`, the constructor assigns each field with `Utils.c(source, id, description, Type.class)`. Submit and back are the two views that take a click method. For those, it first gets the bare view with `Utils.b`. For submit, it then casts that same reference with `Utils.a` so the same object serves as both field and click target. It keeps the view in `viewSubmit` or `viewBack` so unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClick`. The logic is sound, but the names say nothing about what each call does, and they have to line up with whatever the helper classes actually declare.

The fix is a one-for-one rename that keeps the call structure. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` on `Utils` becomes `castView`, and the listener override becomes `doClick`. I'm keeping the two-step find-then-cast for views that are both a field and a click target. Collapsing them into a single `findRequiredViewAsType` call would lose the untyped reference that `viewSubmit` relies on. Back has no field at all, so it only ever needs `findRequiredView`. The ids, description strings, target types and statement order all stay the same. That keeps the error text for a missing or mistyped view unchanged.

The same substitution applies to the other binding classes: `PostDetailActivity_ViewBinding`, `MyPostActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and any others that call the helper. I still need to confirm that `Utils` and `DebouncingOnClickListener` declare these descriptive names with matching signatures. The override is the sharpest edge. If the listener's abstract method is `doClick` and a binding still overrides `a`, that class either fails to compile or never receives clicks. So I need to catch every anonymous listener in every binding file, not only the lookup calls.

A test should inflate the complaint layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, `btnSubmit` is the same instance that gets the listener. Third, a click on submit or back reaches `onViewClick` once, and a rapid second tap is filtered. Another test should remove one required id from the layout and assert that binding fails with an error naming the field.